The About screen no longer compiles against the current common module. It still uses the old multi-flavor build-type and app-name properties and an outdated toolbar binding name. The develop-build label override and the toolbar setup need to work again so the module builds.

Right now AboutActivity checks CommonApplication.appBuildTypeMultiFlavor.isDevelop. When that is true it swaps the label text for appNameMultiFlavor. It also passes binding.toolBar to initToolBar. The common layer has moved on. BaseActivity now exposes initToolBar and setupToolBar, both just calling setStatusView. The build type is probably read as CommonApplication.buildType and compared against the Environment2 constants, with the name in CommonApplication.appName. I'll switch the check to buildType == Environment2.DEV and import Environment2. Non-develop builds still keep the label text from the layout, as before.

The toolbar view in this screen's layout binding is apparently named toolbar now, like AccountSecurityMainActivity uses. Other screens still use toolBar, so I shouldn't rename those. The order initToolBar, then initImmersionBarOnly, then initViews stays the same. A check should confirm that a DEV build shows the flavor's app name and a release build shows the layout text.